When an icon theme is applied, the sidebar's favourite apps still show each app's stock icon. The recent-apps row just above them shows the theme's pictures, so the two rows clash. Favourites should take the applied icon theme the same way the recent row does.

The existing test for applying a theme only checks that the theme's package is recorded. It never checks that an app's icon actually changes to the picture the theme's appfilter assigns. Coverage should confirm that a launcher rebuilt after the store applies a theme really draws the themed picture.

Today `FavoriteAppPage` fills each cell from the favourite `ResolveInfo` by calling `info.loadIcon(getContext().getPackageManager())`. That is the app's own icon straight from the package manager, so it never goes through the icon theme at all. The recent row above it probably resolves its icons through the launcher's icon cache, which applies the theme. That difference is why the two rows disagree once a theme such as "Ocean" is active.

The direct fix is to have the favourites ask the same place: `LauncherApp.getInstance().getIconCache().getDrawableForInfo(info)`. I prefer this to reading the theme's appfilter inside the sidebar. Doing that would duplicate the lookup and fallback logic the cache already owns, and the two rows could drift apart again. The label keeps coming from `loadLabel`, and empty slots still show `ic_sidebar_add`. Only the icon source moves. It still needs a look whether `getDrawableForInfo` returns an unthemed icon for apps the theme doesn't map, which is what I'd expect.

Testing this needs a theme that genuinely maps an app to a distinct picture. Reusing the launcher's own resources, as the broadcast test does now, proves nothing about icons. I'll build a `Resources` subclass over the real assets and register it in `ShadowPackageManager.resources` for "com.example.theme". It answers `getIdentifier` with a nonzero id only for "appfilter" and "mail_red", and 0 for everything else, so other lookups behave as if the theme lacks them. Its `getXml` returns an appfilter with one item mapping `ComponentInfo{com.example.mail/com.example.mail.MainActivity}` to "mail_red". It serves a 48-by-48 red bitmap from both `getDrawableForDensity` and `getDrawable`.

`getXml` must return an `XmlResourceParser`, and a plain pull parser isn't one. So I'll wrap the parser in a dynamic proxy that forwards each call by name to the `XmlPullParser` and makes `close` a no-op. The theme's application icon is set to blue, so a red centre can only come from the appfilter mapping. I'll make this helper and a small `centre(drawable)` pixel sampler public static, so the sidebar test can share them.

The broadcast test should mirror real use: the store is in front while it applies the theme. So I'll install Mail, start the launcher, pause and stop it, then send the apply intent. The existing assertions on prefs, the cache's theme package and `settingsChanged` stay. After that I'll restart and resume, idle, and check that Mail's `iconBitmap` in `appsCustomizeContent.allApps` is red at its centre. I'm assuming Mail sorts first there, probably because "Mail" comes before "Ocean"; if that ordering isn't stable I'd look the entry up by package instead. The reset section after it should still hold, since it relies only on `SettingsPrefs.resetAll`.

For the sidebar, a new test in the tools fragment's tests loads the same theme into the icon cache and stores "com.example.mail;" as the favourite list. It opens the menu and asserts that the first favourite cell's drawable samples red at its centre. That pins the behaviour the user asked for: favourites draw exactly what the theme maps, not the app's stock icon.